Several view models, including the prize list item, declare their observable fields with a lifecycle type named just `r` and update them through a method called `b`. Nobody reading them can tell what these are, and they do not line up with the documented Architecture Components API that the data-binding layouts and observers expect. The prize item should expose its description, title, points, image, availability and click event as ordinary mutable LiveData, updated the documented way. Its behaviour must stay the same: availability follows the user's points against the prize's points, and clicks publish the collect message only when the prize is available.

Right now ItemPrizeViewModel declares six public final fields (description, title, points, image, available, clicked) as `android.arch.lifecycle.r`. It creates each one in the constructor and writes to them with `b(...)`. The constructor sets `available` to true when `user.points >= pointsInfo.points` and to false otherwise. `setPrize` fills in title, description, points and image. `onClick` repeats the same points check and, if it passes, pushes a `SingleEvent` that carries `prize.collectMessage` into `clicked`. `getClicked()` also returns the `r` type. The logic reads fine. What is unclear is the type and method names themselves. Layout bindings and fragment observers have to work with these fields as LiveData, so they should be declared as the public `MutableLiveData` from the same package.

The fix is to retype every field and the `getClicked()` return as `MutableLiveData`, construct them the same way, and write values through `setValue`. I could use `postValue` instead, but it is asynchronous. The constructor computes `available` before any observer attaches, and `onClick` runs on the UI thread, so callers probably expect the value to be readable immediately afterwards. `setValue` keeps that synchronous behaviour, which matches how the code is used. I also considered exposing only `LiveData` publicly with a private mutable backing field. That would change the public surface that bindings and the other view models rely on. It is a separate cleanup, so the fields stay public and mutable for now.

The edge cases stay as they are. A null `user` or `pointsInfo` still throws when its field is read, and a null `pointsInfo.points` still throws because the comparison unboxes. The existing comments already say this. I am not changing the comparison: equality still counts as available, in both the constructor and `onClick`. The `points` text still comes from `formatPoints`, so "Points" and 50 give "Points 50". Because `setValue` asserts the main thread, constructing this view model off the main thread would now fail loudly. Where it is built in list adapters still needs a look.

This is not only about one file. ItemPlaceViewModel, TextViewModel and PlaceListViewModel use the same `r`/`b` pattern and get the same treatment. TextViewModel's imports also move from `LoginStrings2` to `LoginScreenStrings`. Every observer of `getClicked()` and every binding expression on these fields should keep compiling against `MutableLiveData`. I still need to check the fragments and adapters that consume them.

A test should use an instant task executor so `setValue` works in a JVM test. It should pin down four things. First, `available` is true when the user's points equal or exceed the prize points and false when they are below. Second, `onClick` emits a `SingleEvent` with the collect message only in the available case and leaves `clicked` null otherwise. Third, `setPrize` populates title and the formatted points string. Fourth, the value from `getClicked()` is the same instance as the public `clicked` field.